The record-name screen no longer builds against the rest of the midlet. The message lookup helper has been renamed project-wide, and the record manager's name lookup now returns a record identifier rather than a full SafeRecord. This screen still calls the old message accessor and stores the lookup result as a SafeRecord, so it fails to compile. It needs to be brought in line so that creating or renaming an item works again. The screen should still show the same localized titles and commands, and the same "item exists" error on a duplicate name.

Right now the constructor builds its title from Messages.get("New") or Messages.get("Edit") plus Messages.get("Item"), depending on mode, and registers Back and Save commands with the same accessor. On Save with a non-empty name, it opens a SafeRecordManager and calls getKeyByName. It keeps the result in a SafeRecord variable. If the result is non-null, it closes the manager and shows an error Alert built from Messages.get("Error") and Messages.get("ItemExist"). Elsewhere the project has moved to Messages.getMessage, which FormImportExport, SendXmlThread and the new NewFieldForm already use, and getKeyByName now probably returns a RecordId. Both points break this class.

The fix is mechanical. I switch every message lookup to getMessage with the same keys, so the visible text stays the same. I retype the lookup result as RecordId and import safe.safestore.RecordId. The only use of the variable is the null check, so nothing else in this method depends on its type. I could instead look up the record and rebuild a SafeRecord, but that would mean extra work just to test whether the name exists. The null check is all the duplicate test needs. I still need to look at the rest of the method, past the duplicate branch, to see whether the record variable or the manager is used in a way that also depends on the changed API.

For a test, I want to pin down that a new item whose name already exists still brings up the ItemExist error alert with Alert.FOREVER and returns to this screen. A new unique name should get past the duplicate check. I also need to check the edit case where the name is kept unchanged. The lookup would find the record itself, and this check does not tell that apart from a true duplicate. I am leaving that behaviour as it is, but it is worth confirming before anyone relies on it.